The update check gets versions wrong. A two-digit part such as 1.1.10 counts as newer than 1.2.0, and a pre-release of the installed version (for example 1.1.0-beta) counts the same as the final release. Users then miss "update available" and "update required" notices. Versions should compare part by part, with the pre-release tag respected.

Right now isHigherThan strips the dots from both version strings and parses what is left as one Double, then adds calcWeightOfPRI. Joining the parts loses their boundaries, so "1.1.10" becomes 1110 and beats "1.2.0" at 120. The callers in PluginUpgradeDetail and SkriptUpgradeDetail also pass currentVersion.getVersion(), which is the stripped version, so the installed version's pre-release identifier never reaches the comparison. I want to split on dots and compare each part as an integer, treating a missing part as 0 so that 1.2 equals 1.2.0. The first part that differs decides the result. Only when all numeric parts are equal should the pre-release weights decide.

The callers need to pass the raw current version string so the identifier survives. Integer.parseInt will throw on a part that is not a number, and that probably needs a look. A test should check three cases. 1.1.0-beta below a 1.1.0 minimum must mean an update is required. 1.1.10 and 1.2.0-beta below a 1.2.0 latest must each mean an update is available.